Two backend test classes each carry their own copy of the helper that posts a JSON body through JsonRequestHelper with the standard PriraTo post header and collects what the listener hands on. The request-jobs tests also spell out fully qualified java.util names inline. The duplication means a change to how tests post, such as the header or threading, has to be made twice and can drift. The tests should share one posting path through their common base, with tidy imports and unchanged behaviour.

Right now RequestJobsTest has a private post(value, listener) that builds a Result, wraps the value as {"": value}, and runs JsonRequestHelper.post against domain with HttpUtils.generatePriraToPostHeader() off the main thread. RequestFailuresTest has its own private run and post(url, body, listener) doing the same thing with an arbitrary url and body. Both subclass BackendTestBase, which already owns runOffMain and the Result type, so that is the natural home for the shared helpers.

I'll put package-level static run(Function<Result, Runnable>) and post(url, body, listener) into BackendTestBase, declaring InterruptedException since runOffMain only joins a thread. RequestFailuresTest then drops its private copies and inherits them, along with its HttpUtils and JsonRequestHelper imports. In RequestJobsTest I keep the convenience overload post(value, listener), because callers there only vary the value; it now just builds the {"": value} body and delegates to post(domain, body, listener). It still throws Exception, since JSONObject.put can throw. The overloads differ in arity, so resolution is unambiguous. HttpUtils becomes unused there and goes, and I import Function and Arrays instead of writing java.util.function.Function and java.util.Arrays inline.

This is a pure refactor: the header, threading and body shape stay the same, so the existing tests themselves are the check — they should pass unchanged, with every call site still compiling against the inherited helpers.